Tapping a post in a profile's post list should open that post, but this click dispatcher has no branch for that kind of action. The tap needs to behave like the other profile post openings. If the session state calls for a redirect, go there instead. Otherwise find the tapped post by id in the profile post list. If its author link is not a valid slug, show the "invalid user link" toast and stop. If it is valid, mark the current back stack entry so the profile posts sync when the user returns, then navigate to the post's route.

The dispatcher in SwitchLambda6 switches on a kind and pulls its captured values out of first through fifth. It has branches for things like the image save flow and kind 5, the post menu actions. It has no branch for kind 0, the tap on a post in a profile's post list. That handling probably sits in a split-off class, SwitchLambda6Rest, and needs a look. I want kind 0 handled here next to its siblings so every list interaction for this lambda is in one place.

For kind 0 the captures are the NavController (first), the SessionViewModel (second), the Context (third), the NavBackStackEntry (fourth) and a MutableState holding the list (fifth). The argument is the tapped post id as a String. I model the logic on what ProfileRefreshAction probably does for a profile's tapped post, so the two paths do not drift. First I resolve the start destination from the current AppUiState and pass it to routeForAuthStage. If that gives a non-null path, I navigate there and return; the redirect wins over opening the post. Otherwise I walk the ProfilePostState posts and take the first FeedPostUiModel whose id equals the tapped id, comparing with Intrinsics.areEqual. An id not in the list does nothing, with no toast and no navigation. That is quieter than failing, but the list can change under a pending tap, so it seems right. If isValidSlug rejects the post's authorProfileLink, I show the INVALID_USER_LINK toast and return before touching the back stack entry. That ordering matters: the profile_posts_sync_on_resume flag must only be set when we really leave. When the link is valid, I set that flag to true on the entry's saved state handle. Then I navigate to buildActionPath(foundPost, currentProfileLink), reading the session state again at that point.

The file needs imports for Iterator and Intrinsics. Wherever kind 0 lives today probably has to drop its copy so the tap is not handled twice. Whatever creates this lambda with kind 0 must keep passing the captures in that order, which I still need to check.

Tests should cover four cases. First, a session state that produces a redirect navigates to it and never reads the list. Second, an unknown id causes no navigation and leaves the flag unset. Third, an invalid author link shows the toast, leaves the flag unset and does not navigate. Fourth, a valid post sets the flag on the back stack entry and navigates to the built action path, picking the first match when ids repeat.